After a student submits a practice set, the server sends back a report: the score, a map of shared reading materials, and one entry per question with its correct answer, the student's answer and whether it was answered and correct. The review screens need this as the practice list items they already use. Questions must come back in answer-sheet order, each with the student's answer, a right or wrong mark, its material text and its option keys. Missing, empty or partial data must not break the screens. This mapping is wanted with a test that fixes the expected behaviour.

This test class already covers the practice answer rules, for example how `QuestionGrouper.group` folds questions into groups. I want the report conversion checked the same way. The test parses a literal JSON report with Gson into `SacPracticeSubmitBean.Report` and passes it to `ReportMapper.convertReport`, so it runs as a plain JVM test. It uses the same field names the server sends. The report arrives out of order and carries its own shapes, while the screens work in `PractiseItemBean$DataBean$ListBean`. A pure mapping function is the easiest place to pin that translation, much easier than checking it through an activity.

The fixture holds the awkward cases. Its questions are listed with `sortNum` 2, 1 and 3, and the output must come back as 1, 2, 3. One entry has `questionId` 0 and `sortNum` 0, and it must not produce an item, so three items come out of four entries. An unanswered question with `isAnswered` 0 must report `getReportAnswered()` as false and give an empty mark. Its `materialId` 9 is not in the materials map, so its material must be an empty string, not null. The answered multiple-choice question gives its answer as "A,C". That must become the list A, C, and its `materialId` 5 must resolve to "材料一". Its option list has an entry with no `optionKey`, and that entry must be skipped while A and C keep their order. The marks must be exactly "你答对了" for correct and "你答错了" for wrong.

A null report must give an empty list rather than throw, and the test checks that too. `correctAnswer` comes both as a JSON array string and as a bare letter. The mapper will probably need to accept both, but this test does not assert the converted correct answer, so I leave that unpinned here.